Our test helpers duplicate themselves. The file transfer test redirects System.out by hand to capture what both sides print, copying the same save, swap and restore sequence that the host helper already uses for script runs. The button and label lookups in the host helper each carry their own copy of the recursive search through AWT containers. I want one shared way to capture printed output and one shared container search. Then new tests can reuse them, and a fix to either applies everywhere.

Right now Host.run saves System.out, points it at a ByteArrayOutputStream, feeds each script line to CPTTGui.step, restores the old stream in a finally, and returns the captured text. The file transfer test's pump method repeats that whole sequence around FiletransferExample.pump. The capture logic itself is sound. I want to lift it into a static helper on Host that takes a Callable, so run and pump both become one-liners. Using Callable<?> and not Runnable lets the work throw checked exceptions, which matters because run already declares throws Exception. The finally still restores System.out when the work throws. run's parameters have to be final, or effectively final, to be captured by the lambda.

The two lookups, button and label, each walk getComponents() and recurse into any Container. They also have a small wart: a nested match is found by calling the recursive search twice, once to test for null and again to return the result. I'll replace both with a single find that takes a Predicate<Component>, returns the first match at any depth, and recurses once per container. The matching order stays depth-first, checking each child before descending into it. button and label keep their names and signatures, so callers don't change; they just cast the result of find.

The file transfer test can then drop its ByteArrayOutputStream and PrintStream imports. The existing tests that press buttons and read labels, and the file transfer assertions, should still pass unchanged. That is the check that capture, restore and lookup behave as before.